The user-profile parser in the `terminate` class is hard to read. It turns JSON into a profile and its address list, but its local names are machine-generic: `jSONObject`, `arrayList`, `optJSONArray`, `optJSONObject`. These say what type each thing is, not what it holds. Sibling parsers get the same treatment, so the readable names should match across them. The wanted outcome is code whose variable names say what they carry, with parsing behaviour exactly as it is today. Field mapping, address order, skipped null entries and empty-string defaults must all stay the same.

The method `IconCompatParcelizer` in `terminate` takes a `JSONObject` and builds a `findAll$default` profile. It reads the profile's top-level fields with `optString`, so a missing key gives an empty string. It then walks the optional `addresses` array, skipping entries that are not objects, and fills one `find$default` per address. The addresses go into a list in array order, and the list is set on the profile. The names `jSONObject`, `optJSONArray`, `optJSONObject` and `arrayList` only echo the types or accessor calls that produced them. In a method that juggles three JSON levels, that makes it easy to confuse the outer object with an address object.

I'm renaming only, and I'll use the scheme the sibling parsers are taking. The parameter becomes `json`, as in `year.read`, `yearOfCentury.IconCompatParcelizer` and `yearOfEra`. Inside the method, the array becomes `addressArray`, each element becomes `addressObject`, and the collected list becomes `addresses`. I considered pulling the address block into its own helper. The inline form is short, though, and a structural move would widen the review beyond a pure naming pass. The method name and class names are unclear, but other code probably calls them, so I leave them alone.

Edge cases must behave exactly as before:
- `optJSONArray` returning null still means the loop never runs, and an empty list is still set.
- A non-object element still hits `continue`, but only after a fresh `find$default` has been created and discarded. That is harmless, and I keep it.
- The reflective block and the `catch (Throwable undeclared)` path are not touched.

Nothing outside the method refers to its local names, so no callers change.

Existing tests, if any, should still pass unchanged. A useful test pins down three things:
- A profile with all five top-level keys present maps them correctly, and missing keys come back as "".
- An addresses array mixing objects with a non-object entry yields only the objects, in their original order, with all seven address fields mapped.
- A payload without `addresses` gives an empty, non-null list.